In ByteDispatcher's invoke switch, several local variables have names that do not match what they hold. The scopes in the enter and exit transition branches are called request and request2. The FileCoordinator built in the file branch is called bundle, and its comment talks about "the bundle". Readers get misled about what these values are. The names and the comment should describe the actual objects, with no change in behaviour.

Cases 12 and 13 cast obj to AnimatedContentTransitionScope, store it in a local, and never read that local. They return Codec.enter or Codec.exit built from Factory.create(700, null, 6) with 2. The name request suggests some kind of request object, and request2 tells a reader nothing. I'll rename them enteringScope and exitingScope to match the enter and exit branches. I keep the casts because they may be checking the argument's type, and a pure rename should not change whether that cast throws. The file branch builds a FileCoordinator and fills in holder, bytes and state. It then issues VarHandle.storeStoreFence() before returning. Calling that object bundle hides what it is, so it becomes coordinator.

The fence comment says "the bundle", so it needs the same word changed to keep the explanation of ordering accurate. The fence itself, the order of the field stores and the return stay exactly as they are. A parallel rename, split to actor, is being made for a SimpleActor in ServiceFactory. This keeps the naming consistent across the two files. The new names are not used elsewhere in the switch. Each renamed local stays in scope to the end of the switch block, but no other local there uses these names, so there is no risk of shadowing another local. Behaviour does not change, so no new test is required. Existing tests of these cases should still pass, in particular the enter/exit results and the returned coordinator's fields.